Some names in the reading screen and the jump dialog mislead. In AyahListActivity, the boolean that checks whether the Arabic text colour is "Default" is called isColored. The dialog behind the jump action asks for a surah number, but its method is named for ayahs and its label is named for a surah name. Rename them so they match what they do. Behaviour should not change.

In AyahListActivity I compare Util.getArabicTextColor with Util.TEXT_COLOR_DEFAULT and store the result in isColored. That reads backwards. The flag is true when the user has kept the default colour, and that is exactly when tajweed colouring applies, as the comment above it says. I rename it to isDefaultColor so the ternary reads correctly. The condition tajweedChecked && isDefaultColor stays as it is. This is a rename only, with no flip of the value, so with tajweed enabled and a custom colour the plain text is still shown.

In Util, the jump dialog titled "Quick Jump to Surah" validates a surah number between 1 and 114. I rename showJumpToAyahDialog to match, at its call from the action_jump branch and at both recursive calls after an invalid input. The label txtEnterSurahName shows "Enter Surah Number", so I rename it too. The method is private, so those are all the call sites. Any test only needs to confirm that behaviour is unchanged.